The loader presenters cast their data source to the resource repository in every `load()`, and they pass RxJava's internal `Functions` helpers to `subscribe`. That internal package is not public API and may break on a library upgrade. Loading should work exactly as now, without the repeated casts and without any internal RxJava classes.

In the sticker pack presenter, `load()` casts `this.dataSource` to `ResourceRepository` into a local. It then builds a `StickerLoader`, subscribes on the repository's `ioScheduler` and observes on its `mainThreadScheduler`. It subscribes with a result consumer, an error consumer that ignores failures, and then `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. The color, text style, font and filter presenters follow the same pattern, the edit and folder presenters pass the same `Functions` helpers, and the folder one also calls `ObjectHelper.requireNonNull`.

I'll use `dataSource` directly and drop the local cast. This only compiles if `PresenterBase` exposes `dataSource` as a `ResourceRepository`, so that still needs a look. For the trailing arguments, the two-argument `subscribe(onNext, onError)` probably fills in the same empty completion and subscription handlers itself, so behaviour should not change. That is simpler than writing my own no-op `Action` and `Consumer`. Both imports go away. A test should check that emitted packs still reach the view and that a loader error is still swallowed without crashing.